The report totals carry the publisher's display name in a field called `periodKey`. The name suggests a month or period key, but the value is "Ann Lee", and it is used for the PDF file name, the footer label, the share notification and the card header. The helper that picks the export notification id is also named after an arbitrary base number rather than its purpose. Anyone reading or changing the report export code is misled. The names should say what the values are, with no change in behaviour.

In the report exporter, `writeReportFile` names the output "S4_" plus `totals.periodKey` and writes the same value into the footer label field. The sharing path passes `totals.periodKey` to `ReportTaskRunner.sendResult` as the title, with an id from `ReportUtils.notificationIdBase200(contactId)`. The database test asserts that this field equals "Ann Lee", so the value is the publisher's name, not a period key. The only period-related value nearby is `totals.period`, which already feeds the footer note. Having both `periodKey` and `period` invites confusion about which one is the date.

I am renaming the field to `publisherName` on the totals class and updating every reader. That means the exporter, the card's header text, its export call, its share text builder and its send path, plus the database test. I am also renaming the notification-id helpers after their callers: `reportExportNotificationId` here and `reportCardNotificationId` for the card. Their values must not change, because existing notifications are keyed on those ids. I am not adding a separate accessor alongside the old field, because two names for one value would keep the ambiguity alive.

The same sweep tidies other helper names that mixed up publishers and interested people, such as `loadPublisherBundle` versus `loadInterestedBundle`. Those call sites in other files need to move together. The existing tests should pass unchanged apart from the new names. In particular, the "Ann Lee" assertion should now read against `publisherName`, which pins down that the field holds the publisher's name.